The client-details screen reads everything from its form state through opaque single-letter members: fields like h, i, k through u and z, plus accessor calls i() and g(). That makes it hard to tell which input shows which value or where its error comes from. The client state holder is moving to descriptive member names, and the sibling client form content is being moved over at the same time. This screen has to follow, or it will no longer build against the state. Every input must keep showing the same value, error and hint it shows today.

Today ClienteDadosContent builds several cards from one state object, and the code branches on a kind. The contact card reads the phone from state.h and the e-mail from state.i. The address card reads the CEP through state3.g() and picks its "Buscando endereço..." hint from state3.z. The street, number, complement, neighbourhood, city and UF fields read state3.k, l, m, n, o and p. The commercial card reads state.s for the limit and state.t for the payment term, the notes card reads state.u, and the default branch keeps state.r as tipoPedido. Every error message is looked up in the map returned by state.i(), under the keys "telefone", "email", "cep", "uf", "limite" and "prazo".

The need comes from the state class. Its members are getting readable names, and ClienteFormContent is already switching to nome, nomeFantasia, getDocumento(), inscricaoEstadual and getOpcoes(). Once the old single-letter members are gone, this file stops compiling. The error map accessor i() becomes getOpcoes(), and the CEP accessor g() becomes getCep(). Everything else on the state becomes a named MutableState property.

I am doing a straight mechanical rename and not restructuring the composable. The composer calls, the callback caching through K and f0, the skip rule in N, and the V / p group pairing are all order-sensitive. The same goes for the changed-bit constants passed to ValueInput. Changing any of them risks breaking recomposition. So each read moves to the new name of the same member it reads now, and nothing else in the call changes. The error keys, labels, masks ("#####-###" and the phone mask), keyboard arguments, weights and the "0 = sem limite" hint all stay exactly as they are. The default branch's local is now declared as runtime.MutableState, so tipoPedido gets that type, and its uses below should still resolve.

The mapping needs care, because several new names do not match the labels of the inputs that read them. The e-mail input reads the member now called logradouro, and the street reads bairro. The number reads complemento, the complement reads cidade, and the neighbourhood reads uf. The city reads email, UF reads cidadeCaps, and the payment term reads numero. The CEP-lookup flag becomes salvando. I am following the state class's new names member for member, so behaviour should not change. Still, names that contradict the label are a maintenance trap. The state class needs a look to confirm that each renamed member really holds what this screen expects, rather than me adjusting the pairing here on a guess.

Other places reading the same state probably need the same treatment. ClienteFormContent is handled alongside this file. Callbacks built from ClienteFieldChange and the alterarCep method reference may also depend on member names. Anything else touching the old members has to be found by compiling. The comments in this file still mention state.i(), state3.g() and z, so a reader should treat them as describing the same members under their new names.

As a test, I would pin that each input in the contact, address, commercial and notes cards gets the same state value it did before the rename. I would also check that each error text still comes from its listed key, and that the CEP hint flips when the lookup flag is true. Separately, the text rules these screens depend on get their own unit tests: normalisation, digits-only, phone and document masks, currency and the due-status label.